File tab rows show only a date and size, computed on the main thread when a row binds. Folder rows never show item counts, and APK rows never show their version. Rows should show the full details without blocking the UI, and the activity test should confirm they appear.

Right now FileItem works out its details string synchronously in refresh(). It builds a SimpleDateFormat date and, for files, a SizeFormat size, then caches the result until reset() clears it. The richer per-file info (APK version via ApkInfo, folder and file counts via FileUtils.countChildren) already exists in FileInfoTask, so I'll have bind() hand the kind TextView to a FileInfoTask on THREAD_POOL_EXECUTOR. I'll tag the view with the file path, and reset() will cancel any running task. The cached string goes away. The task also needs the new ApkInfo path argument and the extra countChildren flag.

Because the text now arrives asynchronously, MainActivityTest can no longer read it right after the list loads. Robolectric's paused main looper holds the posted result until it is idled. So the test gets a helper that idles the looper and polls until a condition holds, timing out after 10 s. The assertion I want is narrow: after the listing, the second row, a.txt, eventually shows "0 B" in item_kind. That confirms the background size reaches the bound row.